The order detail fragment, like several other list fragments, does not build. Its imports and signatures refer to the RxJava observable and subscriber types and to the API service's nested factory by unclear names (rx.a_2, rx.r, ApiService$Factory) that the Java compiler cannot resolve. These screens should compile against the real RxJava and ApiService APIs and still load the order's operation log the same way, without any change in behaviour. Until then the module cannot be built or changed safely.

Right now MyOrderDetailFragment imports rx.a_2 and rx.r and returns those from getLoadTask and getLoadTaskListener. It reaches the Retrofit-style factory through ApiService$Factory. In Java source a nested class is named with a dot, and the public RxJava types are Observable and Subscriber. So none of these names will resolve, and the overrides cannot match what BaseListViewFragmentForAct probably declares in terms of the real types.

The fix is a straight renaming. I import ApiService and call ApiService.Factory.create(new DefaultRequestInterceptor(mContext)). I return a raw Observable from getLoadTask. I declare Subscriber<OrderOperatingHisWrap> as the listener type and instantiate it anonymously. The arguments to getMyOrderLog stay as they are: the user id, the selected city id and order_id. The onCompleted body also stays as it is. I could add type parameters to Observable, but the other fragments in this sweep return a raw Observable, and matching the base class signature matters more. A generic return type could clash with the parent's abstract method.

The same rename has to go through every sibling that uses the odd names. That includes MyTalkFragment, MyOrderFragment, FreeDesignFragment, SelectCityFragment and MySubscribeSampleFragment (DecorateGoodApiService.Factory), plus ASimpleManager.OnReadCacheListener. MyOrderFragment's needClearDateWhenEmpty also becomes public. The base class signatures still need a look. The real check is that the module compiles. After that, opening an order detail should still show its operation history list.